The invest-record tests are clumsy to write. Every test has to pass a project's display name, such as "别克君越车贷", just to open the record list. The name plays no part in what the tests check. Every test also digs the record list out of the opened screen and casts it by hand. The empty-view test also asserts the exact wording of the empty-state tip, which ties it to copy rather than to behaviour.

Tests should open a project's records with only the project id and get the list straight back. The activity should still be reachable for views outside the list. The tests should keep checking paging, masked phone numbers, status filtering and retry-from-empty.

Right now the static helper `records(orderId, name)` opens the project details through `ProjectDetailsActivityTest.open(orderId, name)` and clicks `rl_invest_record`. It then builds `InvestRecordActivity` from the next started intent and returns the `Activity`. Each caller calls `findViewById(R.id.xrecyclerview)` and casts to `XRecyclerView` itself. The name argument only flows into `open`, and nothing asserts on it, so I can probably pass an empty string there and drop the parameter.

Most callers want the list, so I'll have the helper return the `XRecyclerView`. The empty-view test still needs `ll_nodata`, which lives on the activity and not inside the list. I could return a small holder or a pair, but that is more ceremony than a test class needs. Instead I'll keep the last built activity in an instance field, `records`, which means the helper can no longer be static. The catch is that the field is overwritten on every call. In `theProjectStatusFiltersRecordsAndTheEmptyViewRetries` I open the repaid project first and then the open one. The `repaid` list reference is captured before the second call, so it stays valid. The `ll_nodata` lookup must come after the second call so it reads the second screen. Getting the list before the retry click rather than after is fine, because it is the same view instance.

I'm dropping the assertion on the "暂无数据，点击刷新" tip text, since it pins wording rather than behaviour. What the tests should still pin down:
- a first page of 21 adapter items after 21 investments, with phone numbers masked as "138****8000";
- the repaid project showing exactly its own record of "10,000.00";
- the empty view becoming visible for a project with no records;
- after one more investment, clicking the empty view reloads the list to 2 items.